Upgrading the stats database closes the very database that the helper still owns, so an upgrade from version 1 to 2 fails when the helper goes on to set the new version. After an upgrade the database should stay open and hold a fresh user row with all counters at zero, and a test should guard that.

In DatabaseHandler, onUpgrade calls onCreate and then db.close(). SQLiteOpenHelper hands onUpgrade a database it still manages, and it sets the version only after onUpgrade returns, so closing it there breaks that step. The fix belongs in DatabaseHandler: onUpgrade should stop closing the database. While I'm there, the Cursors in onCreate, updateuser and getuser are never closed, so each should be closed once it has been read. The explicit db.close() at the end of updateuser and getuser can stay, because those methods open the database themselves.

For the test, I'll extend the existing counter test in MainActivityTest and rename it to say it also covers the upgrade. By that point the test has already bumped a counter. It takes the writable database, calls onUpgrade(aberta, 1, 2) directly, and asserts that aberta.isOpen() is still true. onUpgrade probably drops and recreates the table, and onCreate inserts a row of zeros, so getuser(1) should then equal new int[4]. The test needs the SQLiteDatabase import.